In the member zone screen, the local names around the VIP member display link are misleading. The brand check is called a "return link" when it only tests whether the shop brand is COSMED. The link data is called a list, which it may not be. Rename them so the code reads accurately. Behaviour stays the same.

In MemberZoneFragmentV2, the block that builds the VIP member display items does two things. It sets a boolean from AppSettings.getShopBrand() == ShopBrand.COSMED, and it reads memberZoneData!!.vipMemberDisplayLink into a local. The boolean is named isCosmedReturnLink, which suggests something about a return link. In fact it only answers whether the current brand is COSMED, as the comment above it explains. The second local is named dataList, but it holds the vipMemberDisplayLink response object that goes into buildVipMemberDisplayItems. That is probably not a plain list. The name also sits oddly next to the separate `data` list that collects the ListItems.

I'll rename the boolean to isCosmedBrand and the response local to displayLinkResponse. Both uses inside the if and else branches need updating. The branching between CosmedVipMemberDisplayLink and VipMemberDisplayLink stays exactly the same. Both names are local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that both brands still get their item types.